The generated binding classes refer to the data-binding component and the ViewDataBinding members by unclear short names such as c.l.e_2, j_2, C, L and z. The code is hard to read and breaks against the real androidx.databinding API. These references should use the real androidx.databinding types and method names.

In ShareTemplateBinding, both constructors take their binding component as c.l.e_2. The first calls ViewDataBinding.mapBindings with 53 slots, then delegates to the second. The other binding classes use the same c.l.e_2 type, and some of them also call ViewDataBinding.C, L, z, H, x, D and p. What those names stand for is unclear. The code only makes sense if c.l.e_2 is androidx.databinding.DataBindingComponent, since that is what mapBindings and the base constructor accept. I'm doing a plain rename rather than adding an adapter or alias type. A wrapper would just add another opaque name, while the real type matches the framework signatures directly.

This file needs only the two constructor parameter types changed. The slot count and the index mapping stay as they are. The same rename has to land in every binding class together, along with the matching IncludedLayouts, lifecycle-method, BR and TextViewBindingAdapter renames, or the base classes won't line up. A test should inflate the share template layout and check that the binding constructs and wires its views.